Home-screen and dock items can't be given swipe gestures. A user should be able to pick, for each item, a launcher action to run when it is swiped up and another for swiped down. The picker should list the same actions and titles the launcher already offers, plus None.

GestureActionUtil already holds the launcher's actions as two parallel arrays. ACTIONS has the tool names and ACTION_TITLES has their string resources, in the same order. Both are package-private, so only code in the util package can read them. The new per-item gestures dialog lives in the launcher package, so it can't see them. That dialog needs both arrays to list the action titles, to map a stored tool name back to its title, and to store the picked tool. Copying the list into the dialog would let the two copies drift apart. So I'd rather make the existing arrays public and keep one source.

The dialog reserves index 0 for None and offsets the rest by one. It treats a stored name that isn't in ACTIONS as None. That relies on ACTIONS and ACTION_TITLES staying the same length and order, so a test should check that their lengths match. It's also worth checking that each tool name still starts something through Launcher.startTool.